The hash-table lookup in the zh_TW message bundle casts each probed table entry to String before comparing it with the requested message id. The cast is unnecessary, and it would throw if a slot ever held something else. Comparison should work on the entry directly.

The lookup hashes msgid to an even index, returns null on an empty slot, and otherwise compares msgid against table[index]. If there is no match, it probes with a second hash until it hits a match or an empty slot. In both places the comparison casts the found Object to String first, and a comment defends the cast by claiming every even slot holds a String key. String.equals already takes an Object and simply returns false for a non-String. The cast adds nothing when the key really is a String, and it turns any non-String entry into a ClassCastException instead of a plain mismatch.

I'm dropping the cast in both the first probe and the loop, and trimming the comment so it keeps only the note that index+1 stays in range because index is even and at most 840. Behaviour for real String keys is unchanged. A test should confirm that known ids still resolve to their translations and that unknown ids still return null.